Consumers of the instrument helper are typed against InstrumentHelper2, whose numeric suffix tells the reader nothing. Middlewares, stores, the DI factory and the package aliases should all depend on one clearly named helper abstraction. That way the screens no longer bind to an ambiguously named type, and the dependency can be substituted in tests.

Right now DeletePendingOrderDialogMiddleware takes positionsFlowHelper as InstrumentHelper2. So do the close-position middleware, several dialog stores and TradeSearchStore. The Koin factory resolves it with get(InstrumentHelper2::class). Three typealiases named InstrumentHelper, in the packages instruments, helper and instrument, point at it. Two files import it under a local alias. I want every consumer to reference InstrumentHelperContract instead. The middleware only needs the helper's lookups, so depending on the contract does not change what it calls. Still, I should check that the contract exposes every member these classes use.

Because the typealiases are redirected, call sites that import the aliased InstrumentHelper keep compiling without edits. The DI side has to move in step. The factory must look up InstrumentHelperContract::class, and the Koin module probably has to bind the concrete implementation to that type, or resolution fails at runtime. I should look at whether app.instrument.InstrumentHelper already exists and how it relates. A test should build each store through the DI graph and confirm the helper resolves.